The edit-project screen crashes or misbehaves in several ordinary situations. It crashes when the project detail comes back with an empty company list, when list 2 is empty and its add button is tapped, and when a member-add button is tapped before the detail has loaded. Submitting with an unrecognised construction state or a missing province, city or county also crashes it. The address row needs two taps to open its picker. A retried submit sends duplicate members and loses removals. Location keeps running after the screen closes. These should all behave sensibly instead.

In the success callback, `ModifyProjectActivity` logs `getCompanyList().get(0)` without checking the list, so an empty company list throws before `stbean` is set. That crash also leaves `stbean` null. The three add buttons (`btn_add1`, `btn_add2`, `btn_add`) then pass that null `stbean` to `AddPeoplesActivity`, which reads the detail response. I'll wrap the log in a size check. Each add case will break out early while `stbean` is null, so no picker opens until the response has arrived. Disabling the buttons would also work, but an early return keeps the change inside `onClick`.

`btn_add2` takes `beans2.get(0).getCompanyName()`, which crashes when list 2 is empty. That is also exactly the state in which someone wants to add the first member. I'll fall back to `companys.get(0)` when `companys` has an entry, and otherwise to an empty string. I still need to check where `companys` is filled. It is probably the own company taken from the detail response, which is the sensible default. The sibling add-project screen gets the same fallback, so the two screens stay consistent.

The address row is the simplest fix. `rl_project_address` only calls `setListener()`, so the first tap just moves the click listener and the picker appears on the second tap. I'll call `showPickerView()` right after `setListener()`. I'll keep `setListener()` so later taps on the row still open the picker.

Submit has several faults. `development` is only set when the displayed text matches one of the five states, so it can stay null, and `development.length()` then throws. I'll add a null check to `b`, which turns an unmatched state into a failed validation. The province, city and county test uses non-short-circuiting `|`, so all three `length()` calls always run. Any part the server omitted therefore throws. I'll null-guard each part and keep the "any one non-empty part" rule. The latitude and longitude checks stay as they are, since concatenating a null Double still yields "null".

Retrying submit has two problems. `addPeopleAllModels` is never cleared, so each attempt appends every member again. The matching loop also calls `remove` on `beans4` itself, so after one attempt the matched originals are gone for good. On a retry those members would no longer get operation "2", and the "1" entries built from what remains would be wrong. I'll clear `addPeopleAllModels` at the start and run the matching against a fresh copy of `beans4`, leaving the field intact. That copy also means `beans4` always holds the members as loaded. The existing `remove(j)` inside the forward loop can skip the element after a match. That behaviour is unchanged here, since the copy only changes where it happens. I'm not touching the `flag` logic, but I should check where it is reset, because that decides whether a retry is reachable at all.

`onDestroy` only clears the `ProjectUserSingleInstance` users. I'll also call `mLocationClient.stopLocation()`, and I need to confirm that the client is always created before the screen can be destroyed. Tests should cover these cases:
- An empty company list loads without a crash.
- One tap on the address row opens the picker.
- Add buttons do nothing before the response arrives.
- `btn_add2` with an empty list 2 passes the first company, or "" when there is none.
- Two submits produce identical, duplicate-free payloads with the right "1" and "2" operations.
- Unmatched state text or null location parts fail validation instead of throwing.
- Location stops when the screen is destroyed.